Image attributes on the item detail screen only show small 80dp cropped thumbnails. There is no way to see a photo at full size, so details in receipts, labels or product shots can't be read. Tapping a thumbnail should open the image large. This should work whether or not the item is being edited, and it must not get in the way of removing an image while editing.

Right now renderImagePreview draws a Box that is clipped to 80dp with rounded corners. Inside it, an AsyncImage uses ContentScale.Crop and takes its model straight from AppFiles.resolveRelative(imagePath).path. When isEditing is true, a remove button sits on top. The image itself has no click handling, so there is nothing the user can do to see it bigger. The app already navigates with Voyager, so I'll get the navigator from LocalNavigator.currentOrThrow and push a LargeImageScreen. I'll pass it the already-resolved absolute path, so the large screen doesn't have to know how relative paths are resolved. I'll resolve the path once into a local and use it for both the thumbnail model and the navigation argument, so the two can't drift apart.

The clickable modifier goes on the AsyncImage, not on the Box. That way the remove button, drawn later in the same Box, still takes its own taps in edit mode instead of opening the viewer. currentOrThrow will crash if the composable is ever used outside a Navigator. I'll probably check that every caller sits under one. A test should check three things: tapping a thumbnail pushes LargeImageScreen with the resolved path, tapping remove while editing calls onRemoveImage and does not navigate, and the thumbnail still loads from the same path as before. I'll also update the KDoc to mention tap-to-open.